The daily sign-in dialog is out of step with the shared utilities and API clients after a project-wide rename. Its grid spacing still uses a dp conversion helper that returns a non-integer, which does not fit the integer rect offsets. Its sign-in calls still go through the old user API accessor. The dialog needs to build again and keep loading sign-in info and submitting week sign-ins as before.

In DailySignInDialog the item decoration sets outRect.top and outRect.bottom from DimensionUtils.dpToPx(7.5f). The right inset a few lines above already uses dpToPxInt. The Rect fields are ints, so a converter that probably returns a float does not fit here. Switching to dpToPxInt matches the right-inset line and the TopicDetailVM decoration that is moving to dpToPxInt as well. The fractional 7.5dp is probably truncated or rounded by dpToPxInt, and at some densities that may drop half a pixel. That is fine for spacing. Both network calls, querySignInfo and weekSign, go through UserApiClient.getInstance().getUserApi(). The interface that declares these endpoints is reached through getMineApi() now, in the same way CircleApiClient now exposes getCircleApi().

I keep everything else as it is: the io/main scheduling, the Observer types QuerySignInfoModel and WeekSignModel, and the signDayId JSON body. The commented behaviour stays the same: errors are ignored, a code other than 1000 shows the server message, and a null or empty list leaves the grid alone. I should still check that getMineApi() declares both methods with the same signatures and return types. A quick check would be that the dialog compiles, that the vertical item spacing looks the same, and that opening the dialog and tapping a day still hits both endpoints.